The start screen should work against the ad library's own data source and item model, not a private copy. Today it reads promoted apps through a local item type and AdSource calls the library no longer offers. It also leans on base classes and widget calls whose names are unclear, so the screen does not build against the current library. The pager, indicator, grid, icon loading and back-button handling should behave as before: up to five pages with one indicator entry each, the full list in the grid, and the exit flow on back.

The start screen activity builds a pager of at most five promoted apps with a tab indicator, a four-column grid of every app, and a back handler. All of it goes through MyApplication.adSource. Right now it calls getApps, isBackBlocked, hasBackAction and runBackAction, and reads AdItem fields iconUrl and highlight from a type in app.ids. The base class, the pager adapter's parent and the tab, pager and image-loading calls all have unclear single-letter names like l, a.v.a.a_2, indicator.f() and b.c.a.c_2. That makes the code hard to read and ties it to the wrong types.

The library now has its own AdItem in com.ralnovo.applibrery.model, with icon, banner, name, id, packageName and animated. Its AdSource offers loadSplashList, isExitLoading, isExitRequested and showExitDialog. The library's exit-dialog adapter already loads icons with Glide from app.icon. I could keep a local item type and convert each entry. But then two models would drift apart, and the click listener for the grid already reports clicks with app.id from the library type. So I point the activity at the library model and methods directly. For the unclear base classes I use what they plainly correspond to: AppCompatActivity, PagerAdapter with getCount, isViewFromObject and destroyItem, and TabLayout's removeAllTabs, addTab(newTab()), getTabAt(...).select(). The pager gets addOnPageChangeListener, and image loading goes through Glide.with(context).load(...).into(...).

The back logic keeps its shape. If the exit ads are still loading, back does nothing. If an exit is requested, the exit dialog is shown. Otherwise finishAffinity runs. Only the names change to the library's exit vocabulary.

The pager adapter needs a proper instantiateItem under the PagerAdapter contract. It inflates promotion_pager_item, loads the app's banner into img_banner, sets tv_appName, adds the page to the container and returns it. destroyItem casts the page object to RelativeLayout, so the page root has to be a RelativeLayout. I cast the inflated view the same way so a mismatch shows up at creation, not at removal. In the grid, the shake stays tied to a value of exactly 1, now on animated instead of highlight. The log line follows the same rename.

Edge cases stay as the code already defines them. Above five apps, the pager takes the first five and adds five tabs. At five or fewer it takes them all with one tab each. At two or more the indicator is visible, otherwise gone, and the heading appears only when the list is non-empty. With an empty list, getTabAt(0) probably returns null, and select() then throws into the surrounding catch, skipping the grid setup. That path still needs a look. loadSplashList is called many times in a row. It probably re-reads stored data each time, which is acceptable but worth checking for cost.

Other parts have to line up. PromotionAppAdapter's apps list and its click listener must use the library AdItem. Any remaining users of app.ids.AdItem and the old AdSource methods need updating, and Glide and the AndroidX pager and tab dependencies must be available to the app module. A test should start the activity on a stubbed ad list and check several things: the pager and indicator counts are min(5, n), the grid holds all n, the indicator hides below two apps, and an animated item shakes. For back, the dialog should show when an exit is requested and finishAffinity should run otherwise.